Requests that are POSTs but carry their JSON parameter in the URL, such as fetching all of a user's work, go out without the stored token. So an expired session is not recognised on those calls and the user is not signed out. Every request shape should carry the token.

Today TokenInterceptor adds the token only in two cases. For a GET it rewrites the JSON_PARAM query parameter. Otherwise it rebuilds a FormBody's JSON_PARAM field. A POST whose JSON sits in the URL matches neither path, so getAllWork reaches the server with no token. I'll widen the URL branch to any request that has JSON_PARAM in its query, not just GETs. Routing on where the parameter actually lives is cleaner than listing methods.

While I'm in there, the decoding is doubled. queryParameter already returns a decoded value, and the form path reads encodedValue and then runs URLDecoder.decode inside addTokenField. Decoding the query value a second time could mangle a literal "+" or "%" in the JSON. I'll read the form field with value() and drop URLDecoder entirely. In DataRulesTest, serverErrorsReachTheUser should also sign in stale and call getAllWork. It should then check that the user is logged out and that no toast appears, just as it does for the form POST and GET cases.